After the GL surface is recreated, for example after the context is lost when the app goes to the background and comes back, the game's textures are gone. It probably draws blank or broken sprites. A new surface should get the background, item, costume and font textures uploaded again so that drawing still works.

Today ChibbleGame.onSurfaceCreated loads the assets only on the first surface, and surfaceInitPending stays set if loading throws so that the next surface retries. Any later surface calls AssetLoader.dispose(). A later surface comes with a new GL context, though, and that context holds none of the earlier texture ids, so disposing leaves nothing to draw with. The right move is to upload the same images again into the current context. Rebuilding every asset through the first-load path would also recreate the sprite regions and sounds, which don't need it.

So Texture has to keep its activity and path, and its gl, textureId, width and height can no longer be final. The upload moves into a load method that the constructor calls and that can be called again later. AssetLoader gets a reload that calls load on the four sheets, and the sprites keep their regions. The test creates a second surface through the activity using NoGpuGL10 and adds up the texture ids asked of glGenTextures, expecting four in total.